The array-type constructions in the function-initialization code pass their size as `(int) 4294967295L`. That is just a roundabout way to write -1, and each use needs a comment to explain why the cast yields -1. The same idiom appears in other generated value classes too, including the invokable type, byte array reader, constant pool, basic block and type narrower. It makes the code harder to read and invites doubt about whether the size is meant to be unbounded. The size should be written plainly as -1 everywhere, with the same runtime behaviour as before and no explanatory comments about the cast.

In the `$value$Function` initializer, each list-valued field is stored through `MapUtils.handleMapStore` as a new `ArrayValue` over a `BArrayType`. Those fields are basicBlocks, params, paramDefaultBBs, errorEntries, localVars and annotAttachments. Each innermost element type is a `BUnionType` of the relevant descriptor and `BTypes.typeNull`. The size argument to every `BArrayType` is `(int) 4294967295L`. Java's narrowing conversion keeps only the low 32 bits, which are all ones, so the value is -1. A comment above basicBlocks spells this out and notes that every array type in the method uses the same value.

Nothing is functionally wrong here. The problem is readability. A reader has to do the two's-complement arithmetic, or trust the comment, to know the size is -1. The long literal also suggests a meaningful 32-bit bound when the intent is simply the -1 size. Replacing the cast with the literal -1 gives the same int value bit for bit. The constructed types do not change, and the comment that exists only to justify the cast can go. I could keep the cast and improve the comment, or pull the value into a named constant. Either would keep the oddity or add a name, and the plain literal is the clearest form.

Some comments should stay because they describe the data rather than the cast. These are the one saying paramDefaultBBs nests two array types, both with the -1 size, the note that errorEntries uses a -1 size and length, and the remark about separate Name instances for name and workerName. All still read correctly once the literal is -1. The nested paramDefaultBBs case needs care: both the inner and outer `BArrayType` sizes become -1, and the outer call's argument structure must stay intact. The `long` length variables such as `basicBlocksLength` and `paramsLength` are already -1L and remain as they are.

The same idiom appears in several sibling classes. `$value$BInvokableType` uses it for paramTypes and `type_narrower` for the format-argument array. `$value$ByteArrayReader` uses it for buf, `$value$ConstPool` for packages, strings, ints, floats, bytes and the types array, and `$value$BasicBlock` for instructions. Each one should get the same literal replacement, and its cast-explaining comment should be dropped, so the codebase is consistent. It is probably worth searching for any remaining `4294967295L` after the edit.

Since behaviour should not change, a test should construct one of these values, such as a fresh Function or ConstPool, and check that each stored array's `BArrayType` reports size -1. It should also check that the element union still admits null. For the nested paramDefaultBBs field, it should check that both levels carry -1. Existing tests over these initializers should continue to pass unchanged.